The click listeners and dialog helpers in the image screen have names that say the wrong thing. The method that opens the rename dialog is called showDeleteDialog. The static helper that opens it is called shareSelectedFor. The search prompt opens from showSortDialog. The listener that shares is named "Menu", and the one that opens the delete confirmation is named "More". This makes wiring mistakes easy and reviews slow. Every listener and helper should be named for what it actually does. The video screen has the same problem and needs the same fix. What each button does must stay exactly the same.

At the moment, ImageActivity wires its views to listeners whose names have drifted from what they do. ImageActionClickListener calls showSortDialogFor, but that method builds a PromptDialog with an ImageSearchCallback, so it is really a search prompt. ImageSingleActionClickListener checks that exactly one image is selected and then calls shareSelectedFor. That in turn calls the private showDeleteDialog, which builds a RenameDialog from the first selected image's path and name. ImageMenuClickListener runs shareSelectedAction. ImageMoreClickListener calls showSelectionDialogFor, which reaches the private showSelectionDialog. That method shows nothing when the selection is empty and otherwise passes the count and first name to the delete confirmation. ImageResetClickListener actually selects every image and group. toggleSelectionFor only forwards to refreshSelectedState.

The cause is simply naming. None of the behaviour is wrong, but anyone reading setListeners or the static helpers has to open every listener to learn what a button does. Getting that wrong is easy when "delete" opens rename and "share" opens rename too.

I am going to rename rather than rewire. The wiring itself is correct, so each view keeps triggering the same action. Only the names change to match. On the activity side, showSortDialog becomes showSearchDialog and showDeleteDialog becomes showRenameDialog. showSelectionDialog then takes the freed name showDeleteDialog. The statics follow as showSearchDialogFor, showRenameDialogFor, showDeleteDialogFor and refreshSelectedStateFor. The listeners become ImageSearchClickListener, ImageRenameClickListener, ImageShareClickListener, ImageDeleteClickListener and ImageSelectAllClickListener.

One thing to be careful with is that two listener files effectively swap bodies. The file that held the share action under the "Menu" name now holds the delete-dialog call under its new name, and the "More" file now holds the share call. selectImage must therefore end up on ImageShareClickListener and selectButton on ImageDeleteClickListener, so each still does what it did before. I also have to reuse the name showDeleteDialog for a different method in the same pass. If I rename in the wrong order, the rename path and the delete path get crossed. The layout field names, such as shareLayout going to the rename listener and deleteLayout going to the open listener, stay as they are for now.

Beyond this class, ImageItemClickListener and ImageItemLongClickListener call toggleSelectionFor and must move to refreshSelectedStateFor. VideoActivity has the same confusion: showDetailsDialog is really a rename, and showShareDialog is really a search. It gets the matching Video* listener names and the renamed statics. Any other callers of the old statics in the project still need a search. The class doc comments on the search listener ("Opens the sort dialog") and the rename listener ("Shares only when…") probably still need a look so they match the new names.

A test should pin down that behaviour is unchanged. The close image opens the search prompt. The share layout opens the rename dialog only when exactly one image is selected, and hides the sort layout either way. The select image shares. The select button opens the delete confirmation only when the selection is non-empty. The select-all layout selects everything. It is also worth checking that showRenameDialog is never reached with an empty selection, since it reads element 0. Finally, item click and long click should still refresh the group's selected state.